Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though no other `Resource` type is in scope to clash with. The alias adds noise: readers wonder which "Resource" is meant, and searching for uses of the real type misses every aliased site. The goal is for these files, including the enter-effect manager and its interface, to refer to the type by its real name throughout, with behaviour left unchanged.

The enter-effect manager imports the frame's `Resource` as `Resource2`. `downloadResource` returns `Resource2<WeFile>` and builds `Resource2.Success` and `Resource2.Failure` values. It fails at once with `CommonDataNullError` for an empty url. It returns success directly when the file already exists. Otherwise it suspends until `onDownloaded` or `onError` resumes it, and `isActive` guards against a second resume. The same alias appears in `IEnterEffectManager`, `VideoViewModel`, `EmotionManager`, the default `downloadMedalVapPath` in `IMedalManager`, and `WeddingRedPacketViewModel`. I see no second `Resource` import there that would need disambiguating, so the alias looks unnecessary.

My plan is to change the import to plain `com.lanlatix.frame.base.Resource` and rename every qualified use. I could keep the alias in some files and drop it in others, but the interface and the implementation of `downloadResource` must agree. Callers such as `downloadMedalVapPath` also pattern-match on the subtypes, so I'll do it consistently in every file that has the alias. Before each edit I need to check that the file has no other `Resource` in scope, such as an Android `R` resource type, a same-package class, or a star import. Any of those would make the plain name ambiguous or silently bind to the wrong type. I also need to grep the rest of the project for `as Resource2` so that no stragglers are left.

This is a pure rename, so the empty-url failure, the existing-file shortcut, and the single-resume guard all stay as they are. Compilation is the main check. Any tests that assert `downloadResource` returns `Failure(CommonDataNullError)` for an empty url, and `Success` when the file already exists, should pass without edits.